MyVideoActivity still builds against the old helper names: it imports StringUtils2 for the rename check and has its FileAdapter extend ItemAdapter. The shared helpers are now StringUtils and AdapterBase, and the sibling screens (SoundDownloadActivity, MyVideoFragment) are moving to them. Bring this activity into line so the project compiles against one set of utilities. Its behavior should stay the same.

Right now MyVideoActivity imports StringUtils2 and uses StringUtils2.isEmpty in the rename dialog's onConfirm. An empty name shows the "请输入文件名!" toast and returns, so the dialog stays open. Its inner FileAdapter extends ItemAdapter. The activity already implements AdapterBase.OnItemClickListener, so the adapter base and its listener interface already live in the same shared type. The other screens are switching to StringUtils and AdapterBase, and this file has to follow or it will reference names the rest of the code no longer uses. The simplest fix is to swap the import and the isEmpty call to StringUtils, make FileAdapter extend AdapterBase, and drop the ItemAdapter import. I'm not keeping a compatibility alias, because that would leave two names for the same thing.

The FileAdapter(int, List<File>) constructor passes through to super unchanged, so AdapterBase probably needs a matching constructor. I should check that before relying on it. Likewise, the bindItem override should still match whatever abstract method AdapterBase declares. Nothing else changes. A test should pin down that an empty rename input still leaves the dialog open with the toast, and that a non-empty name renames the file.